The XML output for a product group structure link writes the primary key and old primary key under the PGSL_CAN_BE_RANGED tag name. That clashes with the real can-be-ranged flag and hides the ID. Each key should appear under its own ID tag.

The XML writer in ProductGroupStructureLinkDbDAO appends getPrimaryKey() inside PGSL_CAN_BE_RANGED tags and getOldPrimaryKey() inside PGSL_CAN_BE_RANGED_OLD tags. A few lines later it appends the real getCanBeRanged() flag, written as 1 or 0, under PGSL_CAN_BE_RANGED as well. The record therefore carries that element twice with different meanings, and there is no element named for the ID at all. Anything that reads the first PGSL_CAN_BE_RANGED it finds probably gets the key instead of the flag. This looks like a copy-paste slip from the flag line.

I am renaming the two key elements to PGSL_ID and PGSL_ID_OLD, following the naming the other elements use. The null checks and values stay as they are. I still need to check what createDTO, or any other reader of this XML, expects for the key elements, so the names match. A test should round-trip a DTO and assert that exactly one PGSL_CAN_BE_RANGED element appears, holding 0 or 1. It should also assert that PGSL_ID and PGSL_ID_OLD hold the keys, and that each is omitted when its key is null.